Several listener callbacks are named for failures or errors but actually carry success. For example, BusFragment shows "发布成功" from onFailure. This misleads readers and invites wrong handling. Callbacks should be named for what they report, so that success and failure paths are obvious.

In BusFragment, the BusMoneyListener method onFailure is the success path. BusPresenter calls onError when the status is "false" and onFailure otherwise. The fragment's override then shows "发布成功" and resets the form for a new order. The same inversion shows up in StatusListener, ErrorListener, FailureListener, MessageListener, MyCarListener, PassengerListListener and DictTruckListener. Some of these use onError or onInfo as the success channel, and ErrorListener even has an onError2. I want to rename each success callback after the event it reports. Here that means onBusCalled, and the parameter becomes msg. Swapping the presenter's branches would be wrong, because the behaviour is correct and only the names mislead.

In this file I rename the override and fix the comment in the seat-count TextWatcher. That comment says the field is emptied "when onFailure empties the field", so it should now name onBusCalled. The interface, BusPresenter and every other implementer have to change together, or compilation breaks. A test should check that a non-"false" status reaches onBusCalled and that a "false" status still reaches onError.